The danmaku settings screen builds its remembered config-change callback from the toggles package's ToggleCallback. That class name and location do not fit a general settings action. The screen should use the settings-action type from the app's compose UI package so callback ownership is clear.

Inside DanmakuSettingsUi, the composable remembers a callback. It checks whether the dirty bits or the title changed. If so, or if nothing is remembered yet, it builds a ToggleCallback with a selector of 6, onConfigChange, title, config and false, then stores it via updateRememberedValue. The class lives in toggles, but here it carries a config-change action for a settings row and is not really a toggle. The type now lives in app.ui.compose as SettingsAction, so I swap the import and the construction for it. I keep the same five-argument constructor and leave the remember/invalidation logic alone.

I still need to check every other caller of ToggleCallback across the project and make sure the old class is gone or moved. I also need to confirm that SettingsAction dispatches selector 6 the same way. A test should check that the remembered callback still calls onConfigChange with the title and config when it is invoked.